In the editor font preview composable, the two locals that hold the box measure policies (one for the header row, one for the weighted preview box) are declared with a short `measure.MeasurePolicy` type. That name does not match where the policy type actually lives, so the file does not resolve cleanly. The declarations should name the correct layout measure-policy type so the file compiles and reads unambiguously.

In `EditorFontPreview`, both `rowPolicy` and `previewPolicy` are typed as `measure.MeasurePolicy`. Their values come from `layout.BoxLayouts.boxMeasurePolicy(alignment, false)`. Nothing near them shows a `measure` package. The measure policy type that Compose box layouts work with is `androidx.compose.ui.layout.MeasurePolicy`, so the short form probably either fails to resolve or points at the wrong type. The fix is to spell out the fully qualified `androidx.compose.ui.layout.MeasurePolicy` on both locals.

I am choosing the full qualification over adding an import. The file already mixes short qualifiers like `layout.`, `runtime.` and `material.` with full paths like `androidx.compose.foundation.layout.FillElement`. With that mix, a short `layout.MeasurePolicy` could collide with the `layout.` prefix used for `BoxLayouts` and `ButtonScope`, and the full path removes that risk.

The two spots must change together, since both use the same return type. I still need to check that `boxMeasurePolicy` really returns the androidx type. I also need to check the other files, where the same wrong `measure.` prefix probably appears. The check that matters is that the file compiles and the preview lays out exactly as before. Behaviour should not change.